When the scanner is opened from the box's search bar, the QR page starts a second scanner on top of itself: VideoPlaybackActivity, in AR mode. The QR page should decode in place, asking only for the camera, so the user sees the recognition overlay and the QR/AR switch without a duplicate scanner.

In CustomCaptureFragment, the QR step builds an IntentIntegrator for the support fragment. It sets VideoPlaybackActivity as the capture activity and calls initiateScan(). It then calls scanner.decode() on the embedded DecoratedBarcodeView anyway. So every time the QR page comes up, a separate capture activity is launched over the page that is already decoding. The fragment's own CaptureManager and decode() already do the work, so the integrator call is redundant. I could try to pass a different capture activity to the integrator, but that would still launch a second screen. I'll drop the integrator and its import, and keep decode() plus the camera permission request.

The test in ArScannerTest should pin this down. After the scanner opens with the QR fragment, I drain every started activity from shadowOf(scanner). Each one must have a null component. That allows implicit intents, such as whatever the camera permission step might start, but fails on any explicit launch like VideoPlaybackActivity. I'll also update the class javadoc to say no second scanner opens.